The ScoreCo screen's local for its continue/validate button should be renamed in step with the matching local in the RGPD screen, as part of a naming pass across the register fragments. It is a rename only: the screen must behave exactly as before.

Today the ScoreCo fragment builds a final SingleButtonFragment named scorecoButton from nextButtonText and OnValidate. It shows it right away through register.showButtonsFragment and shows it again from the anonymous listener's onNextAction and onKeyBack. The RGPD fragment gets the same rename, to rgpdButon. I'm taking scorecoButon here so both follow one pattern, even though the spelling is unclear. Because the anonymous class captures the local, it has to stay final. I'm not turning it into a field, since only this method and its listener use it.

The risk is a missed reference. Every use of the name must change together, or the file won't compile. The three uses I know of are the initial show and the two listener callbacks. I still need to check that nothing further down the file refers to the old name.

Behaviour must not change, and a test should pin that down. The same button should appear when the screen opens, after a next action, and after the back key.